The KDoc describing the start command (tools/start.sh) sits at the top of the file, right above another KDoc, so it attaches to nothing. Tools and readers see only the providers comment. The start command's description should document the class that actually runs it.

Right now the file has two KDoc blocks back to back. The first says the start command is not a test: Robolectric creates MoneyLogApplication and then MainActivity from the launcher intent or the -Dstart.link deep link, lets it settle, and writes a screenshot to -Dstart.png. The second explains the content providers Robolectric leaves out, and it belongs to createManifestProviders. KDoc only binds to the declaration that comes directly after it, so the first block is orphaned and documents nothing.

The fix is to move the start-command comment, word for word, so it sits directly above the @RunWith(RobolectricTestRunner::class) annotation on the runner class. That keeps createManifestProviders with its own comment. I could merge the two into one block, but they describe different things, so keeping them separate is clearer. No behaviour changes and nothing else in the project needs editing. A test isn't meaningful here. At most I'd check that the generated docs and the IDE hover show the right text on each declaration.